The start validation for custom-scenario evaluation objects (setting mode "20") reads each object's role-check messages through an explicit unchecked cast. The cast adds noise and compiler warnings. The code should read the entries directly, with the same validation behaviour.

When settingMode equals "20", the validator looks up the evaluation object's id in flowCommonResultBo.getMsgMap(). It casts the value to List<Map<Long, String>>. If the code is "-1" and that list is not empty, it walks the role checks to find errors. The cast only holds if getMsgMap() returns a raw or loosely typed map. If the map's value type is declared as a list of Long-to-String maps, the cast is redundant and should go, so the generic types do the checking. I still need to confirm that declaration in the result bo. If it is not typed that way, dropping the cast will not compile.

Nothing else in the logic changes. A missing id still returns null, and ObjectUtils.isEmpty still treats that as empty, so the "-1" branch is skipped as before. This is the same kind of tidying as swapping magic strings for enums in the other validators. A test should confirm that an object with role errors is still rejected, and that an absent or empty entry adds no error.